The data-loading listener for the Datako screen is written against an interface whose names are unclear: the class implements q7.o_2, its callbacks are a and b, and fields are read through calls like item.a("title").d(String.class). Nobody can tell from the code which database callback is which or how a field is read. I want this listener to use the standard Firebase Realtime Database listener types and method names, like the other listeners in the app. Each item should still be read from title, remark, source, ctxcount and the ctx lines, with the same per-item skipping.

Today DataLoadListener implements q7.o_2. In its a callback it checks task.b(), walks task.c() and reads each field with item.a(name).d(String.class). It parses ctxcount with Integer.parseInt and then joins ctx01, ctx11 and so on, each followed by a newline. The try block sits inside the loop, so a missing field or a non-numeric count skips only that item. The b callback is empty. The names a, b, c and d say nothing about what they do, and that is the whole problem. ItemSyncListener, VersionCheckListener and the settings screen are moving to the Firebase types in the same pass, so this class should match them.

I'll have the class implement ValueEventListener. a becomes onDataChange(DataSnapshot) and b becomes onCancelled(DatabaseError), which stays empty. The guard becomes snapshot.exists(). Iteration uses getChildren(), and each field read becomes child(name).getValue(String.class). I'm mapping one-to-one rather than restructuring, so the key pattern ("ctx" + i + "1"), the count parsing and the per-item catch keep exactly their current shape. One thing to keep in mind: exists() is false for an empty node, so no children run at all in that case. That is probably what the old check meant, but it is an inference.

The code that attaches this listener in Activity_Datako probably still uses the old reference calls and needs a look, so that it uses child(...).addListenerForSingleValueEvent like VersionCheckListener will. A test should pin three things. A snapshot with ctxcount "2" should produce the ctx01 and ctx11 text joined, each line ending in a newline. An item with a non-numeric ctxcount should be skipped while the next item is still processed. A snapshot that does not exist should leave the screen untouched.